In the custom IR remote settings screen, tapping Add opens the learning page. When a key is learned and the page returns, the new key does not show up in the remote's key list. The learned key should appear in the list right away, without reopening the screen.

CustomControllerSettingActivity only hosts CustomControllerSettingFragment in fl_meldador_content and has no onActivityResult of its own. The test I plan to write expects the learning page, IrLearnWaitingActivity, to be started from the activity, so its result goes to the activity. With nothing there to forward it, the result probably never reaches the fragment that owns itemList. As a result, the key with keyId, ircode, len and name is lost. The simplest fix is to override onActivityResult in the activity. It calls super and then passes the request code, result code and intent to whatever fragment is in fl_meldador_content. The other route would be to change how the learning page is launched, but that touches the fragment and the learning flow, which I'd rather leave alone. The lookup assumes the fragment is there. That holds because it is added when savedInstanceState is null, and the fragment manager restores it otherwise.

For the test, I build the activity with did, model and parentId and seed one learned key. I click mBtnRight and check that the next started activity is IrLearnWaitingActivity. Then I feed back RESULT_OK with a key named "Mute" and idle the looper. The test should assert that itemList grows to two and that the second entry's name is "Mute".